Every report method in ReportHelper (download, show error, show finish, show time) repeats the same boilerplate. Each one looks up the context, fetches the ReportManager, builds the event JSON, fills fields inside its own try/catch, and sends. Adding a new event or field means copying that block again, and the copies can drift apart. Please collapse this duplication so each public method only states its event name and the fields it reports. The public signatures and the JSON each event produces must stay the same, including skipping fields whose value is null.

Right now each public method calls manager(), which returns null when SdkManager has no context, and in that case the method returns early. Otherwise it calls manager.toJson with an event name and an optional TrackingInfo, fills fields, catches JSONException by printing the stack trace, and calls manager.send. The only real differences between the four methods are the event string, the TrackingInfo argument, and the list of key/value pairs. That points to one private routine that takes the event, the tracking info, and the pairs. I will fold the context and ReportManager lookup into it, so the separate manager() helper goes away.

For passing the fields I am weighing a Map against a varargs of alternating keys and values. A Map would need a builder or LinkedHashMap at every call site, which brings back the verbosity I am trying to remove. Varargs keeps each call to a single readable statement. The cost is that the pairing is not type-checked, so an odd count or a non-String key fails at runtime. The callers are all private to this class and fixed, so I accept that, and I will document the pairing rule in the helper's comment.

The subtle part is that today the code mixes put and putOpt. The nullable strings such as placementId, token and errMsg use putOpt, while result and the primitives use put. In the new helper I will use putOpt for every pair. The primitives get autoboxed to Long, Integer or Boolean, which are never null, so putOpt stores them just as put did. For the String result, put with a null value on the JSON library used here probably just removes or omits the key, which matches putOpt skipping it on a fresh object. So the output should be unchanged, but I want to confirm that put-with-null behaviour rather than assume it. The values from AdError (getCode, getPlatformCode, getPlatformMessage) already went through putOpt, so nothing changes there. Key order follows argument order, the same order as before.

No other file should need changes, because the public signatures stay exactly as they are and manager() was private. The Context and JSONException imports are still used by the new helper.

For tests, I would stub ReportManager, or capture what send receives, and check each event's JSON. report should carry all ten fields when they are set, and omit errCode, errMsg, placementId or result when those are null. reportError should contain code, platformCode and platformMsg, and drop any that are null. reportFinish and reportShowTime should keep boolean and long values with the same types as before, not strings. I would also test that nothing is sent, and nothing throws, when SdkManager returns a null context.